The exam list adapter decides which buttons to show by comparing the exam's publish state against the bare numbers 1 and 2. The meaning of those numbers is not obvious, so readers have to trust a comment. The checks should use named publish states, and the buttons must behave exactly as now.

In getView the adapter looks at exam.activeState. A value of 1 means "not published yet": the publish button reads 发布题组, and the see-result button is disabled. A value of 2 means "published": the publish button reads 取消发布, and see-result is enabled. Any other value disables both buttons. Those numbers are the same states that go to the server through UpdateTestletsApi. So I name them there, as STATE_UNACTIVATE and STATE_ACTIVATE, and compare against those names. A separate enum would not fit, because the field is an int that comes straight from the API response. Keeping the constants on the API class keeps the request and the display tied to one definition.

The constants have to equal 1 and 2 exactly, or the row states silently change. I still need to check that in UpdateTestletsApi. The fallback branch for unknown values stays as it is. TeacherFragmentClassInfo has the same comparisons in onReleaseClicked and in the update callback, so I change those too. The literals 1 and 2 that it passes to updateTestlets probably deserve the same treatment. A test should check, for states 1, 2 and some other value, the publish button's text and enabled flag and whether see-result is enabled.